In the goods editing screen, `initList` keeps the user's re-picked specifications in a local named `bean2`. The name says nothing about what it holds, which makes the null-check branching hard to follow. The variable should get a descriptive name, with no change in behaviour.

Right now `initList` fetches `PurchaseDetailSpecListConstant.getList()` into `bean2`. When it is null, the code rebuilds `SpecListDTO` entries from `supplyDetailsBean.getGoodsSpecList()`. Otherwise it uses the newly picked specs. The comment above the check already spells out this meaning, but the variable name doesn't carry it. Anyone reading the `if` has to jump back to the assignment and the comment to understand it. Renaming it to `selectedSpecs` makes the condition read as "no specs were re-selected". The whole point is readability.

I'm keeping this to a pure local rename, not pulling the lookup into a helper or restructuring the branches. That keeps the risk near zero. The variable is local to `initList`, so I need to update every use inside the method, including the non-null branch further down. Nothing outside the method changes. No new test is needed. Existing behaviour for both the null and non-null selection cases should stay identical, and compiling confirms no reference was missed.